In HopperTransferManager, the item-handler lookup keeps the capability result in a local LazyOptional variable before resolving it. That local, and the import it needs, add noise without any benefit. I want the lookup written as one direct expression with the same behaviour, so the method is easier to read.

Right now the lookup method returns an InvWrapper when the target is a hopper. Otherwise it calls blockEntity.getCapability with ForgeCapabilities.ITEM_HANDLER and the given side, stores the LazyOptional<IItemHandler> in a local, then returns capability.resolve().orElse(null). The local is used once, and it is the only reason the LazyOptional import is in the file. I'm inlining the chain into the return statement and dropping the import. I'm keeping resolve().orElse(null) instead of switching to something like orElse on the LazyOptional directly, because callers depend on getting null when no handler is present, and the existing chain already does exactly that.

This is purely a refactor. The hopper branch, the side argument and the null return for a missing capability all stay the same. Before removing the import I still need to check that nothing else in this file refers to LazyOptional. Existing tests that cover a hopper target, a block entity that exposes an item handler, and one that doesn't (which should give null) should keep passing unchanged.